Code across the project checks strings for null-or-empty through Guava's package-private `Platform` helper, `stringIsNullOrEmpty`. This depends on internal, non-public API that can change or go away with Guava upgrades. These checks should use the supported public Guava utility, with identical behavior.

In ComposerPublishValidator, the poll-option loop counts an option as filled when it has a photo or its text is not null-or-empty. That check calls `Platform.stringIsNullOrEmpty`, an internal Guava helper. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it is true for null or for "". So swapping it in keeps `filledOptions` counting exactly as before. A whitespace-only option still counts as filled, and only true null or empty text is skipped. I'm not adding a trim, because that would change validation results.

The `Platform` import becomes `Strings` here. The same mechanical swap is needed wherever `Platform.stringIsNullOrEmpty` is used: SessionParams, SearchSession, CastSessionLogger and others. Any remaining references still need a look. A test should pin that null and empty texts without a photo are not counted, while a photo with empty text, or non-empty text, is counted.